The code reaches stored preferences through two accessors, AppPrefs and AppPreferences, and both are in use. The goal is one preferences class for everything, so that pending invites and broadcast settings come from the same place as the rest of the app's stored data.

In the broadcast flow, after a successful response for an external model, the code asks AppPrefs for the pending invited messages by model id. If there are any, it hands them to InviteUsersHelper, sends them, and then removes the entry. A few lines later it reads the "11163" BroadcastSettings object from AppPrefs. Other code already uses AppPreferences, such as SinchService for the registration id, while gifts, captcha counts and PubNub keys still go through AppPrefs. So this file is one of several that still depend on the old accessor.

I'm switching each AppPrefs.getInstance() call here to AppPreferences.getInstance() and keeping the method names getInvited, removeInvited and getObject. That only works if AppPreferences exposes those three with the same signatures and the same storage keys, and I still need to check that. If the keys differ, pending invites stored under the old class would silently look empty. A test should save an invite, run the flow, and check that messages are sent and the entry is cleared.